The horizontal key/value factory still calls the text style builder with the old setter-style names (setText, setColor, setStyle). The builder and the key/value views now use value, color and style. The factory should follow that naming so the module compiles again.

Right now the factory builds both the key and the value text views through TextStyleBuilder using setText, setColor and setStyle. Each colour falls back via Optional's or() to the view's default appearance, and each style falls back to the view's default text style when no override is given. The views are moving to value, color and style, with the style type renamed to Style and createTextView renamed to createView. This factory is a caller left behind on the old names, which probably no longer resolve. The fix is only a rename at the call sites. The fallback logic for colour and style keeps working exactly as before.

The keyStyle and valueStyle parameters still need a look. The defaults they fall back to now return Style, so their declared type probably has to change too, and so do any callers passing the old enum. A test should check that the factory still applies the default key and value colours and styles when no overrides are given, and that explicit overrides take precedence.